The loading-dialog helper lives with the view classes as `DialogFactory`, even though it is a utility used by activities and web views across the app. It should sit with the other utilities as `DialogUtil`, so it is easier to find, and every caller, including this web view, should be switched over.

Right now KooWebView imports `DialogFactory` from the view package, and both constructors build the loading dialog eagerly with `createLoadingDialog(this.context)`. The helper is being renamed to `DialogUtil` and moved under the util package. After that, the old import no longer resolves and this file won't compile. The same holds for CustomWebView, the product-detail activities, MyCouponActivity and TeacherDeatailActivity, and probably others, so every caller has to switch over together.

I'm keeping this to an import and call-site swap. The method name and argument stay the same, so behaviour shouldn't change, and I'm not touching the eager construction in the constructors. I should still search the whole project for leftover references to `DialogFactory`, including any in layouts or reflection. No new test is really needed. A build check is enough, plus a quick look that the web view's loading dialog still shows up as before.